Screens that are about to show images through Fresco's drawee views will crash, or fail to load images, unless the Fresco image pipeline is initialized once when the app process starts. The app needs Fresco set up app-wide so those screens work from the first launch.

In onCreate of ApplicationGlobal, the app currently reads the access token and premium flag from PreferenceStore, then configures CaocConfig for crash handling, and also initializes MobileAds. Nothing sets up Fresco. Fresco requires a single Fresco.initialize(context) call before any SimpleDraweeView is inflated. Without it, inflation throws and the image never shows. The Application class is the natural place for this because it runs before any activity, SplashActivity included, inflates a layout. I place the call right after the preference reads and before the CaocConfig builder, using the application context. Initializing per-activity would risk double initialization or missing a screen.

Other changes are needed too. The Fresco dependency probably has to go into the Gradle build, and layouts or adapters probably switch to drawee views. To test, I would launch straight into a screen that uses a drawee view and confirm it inflates without error and loads its image.